The create-team screen does not behave like a real form. Any progress signal from the onboarding view model closes the screen, whether or not a team was made. There is no visible sign that a request is running, and nothing lets the user submit a team name. Wanted: a loading spinner on the create-team screen that shows while an onboarding request runs. The screen should close only once a team has actually been created and joined. Without this, users cannot tell whether their team exists.

Right now the binding for the create-team fragment holds the avatar button and image, the choice text, the close button, the placeholder image, the team name input and the upload photo button. It has no spinner. The fragment observes `onboardingViewModel.progressLiveData` and pops the back stack on every emission without reading the status. So the screen closes the moment a request starts, not when it succeeds. To show progress, the layout needs a ProgressBar with id `progressBar`, and the binding needs a public field so the observer can toggle its visibility from the boolean status.

In the binding's `bind`, I could add another nested null check, the way the join-team binding does for its `loadingSpinner`. I'd rather pass `findChildViewById(rootView, R.id.progressBar)` straight into the constructor without a guard. That way a layout variant that lacks the spinner still inflates instead of failing binding. The cost is that the field can be null, so the fragment's use of `binding.progressBar` probably deserves a look. I append the new parameter after `uploadPhotoButton` in the constructor. The field declaration sits before it, and that order doesn't matter.

The fragment side changes with it. The observer sets the spinner's visibility. A toolbar submit action checks that the name is 3 to 50 characters and sends the team request. Only a successful join pops the screen; a failure shows an error dialog. A test should pin down that a valid name creates and joins the team and leaves the screen. It should also check that a too-short name shows the length error and keeps the screen open.